When a player has no rank, their chat messages show the literal text "null" in front of their name, because the missing rank prefix is printed as-is. A player without a rank should just get no prefix, so that chat stays readable.

Right now the chat handler sends every online player a line that starts with Rank.Rank(p), then adds the name, the optional main.Titul, the "Chat" separator from the config, and the message. It does this in both the branch without a title and the branch with one. Joining strings with + does not throw when one of them is null. When Rank.Rank(p) returns null it just writes "null". So the catch for NullPointerException, which prints "Configure ranks.yml", never sees this case, and the word leaks into chat. That catch is probably meant for other missing config.

The fix I want is small: turn a null rank into an empty string at both call sites with Objects.toString(..., ""). I could make Rank.Rank return "" itself, but it may have other callers that check for null. That needs a look, so I keep the fix local. A test should check that a player with no rank gets a message with no "null" prefix, both with and without a title set. It should also check that a player with a rank still gets their prefix as before.